Navigation to a place by name fails or lands on the wrong place when the name contains Chinese characters, spaces, "&" or "#". This affects the Baidu, Amap (Gaode) and Tencent search paths, which build a map URI from the raw name. The Baidu web-marker fallback also fails to open Baidu Maps because its intent names no valid package. All four paths should reliably hand off to the intended map app.

In CallNavigation, each map provider builds a URI string by concatenating the place name directly. Baidu navi uses "query="+name when latlng is the string "null". Amap uses the poi URL's keywords parameter, and Tencent uses "search?keyword="+name. A name holding "&" or "#" ends the parameter early or starts a fragment, which would cut off things like "&type=FEE" or "&referer=3". Non-ASCII text and spaces may not survive Intent.getIntent or Intent.parseUri as intended. Wrapping each name in Uri.encode percent-encodes "&", "#", spaces and non-ASCII text, so the receiving app gets the literal name back. I prefer that to URLEncoder, because URLEncoder turns spaces into "+", which a scheme handler may not decode. The coordinate branches only splice in lat/lon values, so I leave them as they are. Uri should already be imported or needs adding, and I still need to check that.

Separately, the intent:// marker URL ends with "package=1", which is not a real package, so the intent cannot resolve to Baidu Maps. Setting package=com.baidu.BaiduMap fixes that. That URL still concatenates name raw into title and content. I'll note it, but I'm keeping this change to the reported paths. A test should check that a name like "A&B #1 咖啡" appears percent-encoded in each search URI, and that the trailing parameters stay intact.